The app driver only handles web views that load a URL. When the app hands a web view its HTML directly, with the page text and scripts given in memory, the driver does not list that view among the things a user could interact with, and cannot read the page or run its scripts' calls into the app's JavaScript interface. Flows built on such pages go unexercised. The driver should treat these views the way a browser would.

Today `web(WebView)` always opens `shadowOf(view).getLastLoadedUrl()` and reads the bytes. For a view filled through loadDataWithBaseURL there is probably no last loaded URL, so the call fails. It likely lands in the IOException branch and prints "(the page does not load…)", and the scripts never reach the interface. The item check in the view walk is also too narrow. Without click, touch or drag listeners, it takes a web view as an item only when its text starts with "(web page". Views that carry inline HTML with scripts, but no click or touch listeners, are skipped.

I'll read `getLastLoadDataWithBaseURL()` from the shadow first. When it is set, I take its `data` as the page. Otherwise I keep the URL fetch and its error handling as they are. Going through the shadow's record is better than guessing a data: URL, because it gives the exact text the app passed. In the walk, a view whose `data` contains "<script" also counts as an item. I should check that `data` is read from the shadow for web views there and is null for everything else. One edge case: a view that got inline data and later loaded a URL would still be read from the stale data. That needs a look if any screen does both. A test should show that a web view given inline HTML is listed as an item and that its scripts' interface calls arrive.